The settings list fragment no longer builds against the rest of the app. The helpers it calls to open the privacy, feedback and agreement web pages and the debug page, the upgrade check on the version row, and the permission screen it launches have been moved or renamed. The settings entry type also now holds its title, icon, route key and trailing text in different fields. The fragment should compile again and behave the same for users. Rows show the same titles, icons and arrows or text, tapping the version row still checks for updates, and seven quick taps still open the debug page.

Today the fragment builds one row per ConfigEntry. Each row gets its title and icon, and a trailing area that shows an arrow when the entry's display text is empty or the text itself when it is not. The row whose routing key is "version" gets a ClickUtils.OnMultiClickListener(7, 800). Its first tap runs an upgrade check with the flag true, and the seventh tap opens the debug page. That row never reaches onItemClick. Every other row calls onItemClick with its routing key, and onItemClick opens the privacy protocol, feedback, agreement or permission screen, or returns false.

The problem is that everything this file depends on has moved underneath it. DisplayUtils, UpgradeManager.checkUpgrade and PermissionManageActivity are the old names. Elsewhere the app now uses WebNavigator for the web pages, UpdateChecker with checkUpdate for the update check, and a PermissionActivity in the package jnp8.hqe5.ivf4.fwtweimle9. Other screens already import that same PermissionActivity and UpdateChecker, so I should point at the same classes. The package name is unclear, but it is the one in use. ConfigEntry's fields also appear to have been reassigned. As I read the new layout, the title is in key, the icon resource in priority, the trailing text in type, and the routing tag in value. I should confirm that against the ConfigEntry definition before relying on it.

I want a straight rename at each call site rather than a local adapter or a wrapper kept under the old names. A shim would let the old and new names coexist and hide the mapping of ConfigEntry fields, which is the part most likely to go wrong silently. Every field swap here is between values of compatible types: type and value are both strings that feed TextUtils.isEmpty and setTextById. So a wrong swap would still compile and would only show up as wrong labels or dead taps. For the same reason I'll update the Javadoc on loadItems and the inline comment so they speak of value for routing and type for the trailing text, matching what the code reads.

There are a few edge cases. The "version" comparison must move to the routing field too, or the version row falls through to onItemClick with an unknown tag and loses both the update check and the debug gesture. The empty-versus-non-empty rule for the arrow must read the same field for both the visibility and the text, so they never disagree. The 7-tap, 800 ms parameters and the true argument to the update check stay as they are. Subclasses that override loadItems or onItemClick probably build ConfigEntry objects themselves, so they need a look to confirm they fill the fields the new way.

A test should pin down each of these. It should check that a row's title and icon come from the expected fields, and that an entry with empty trailing text shows the arrow and blank text while a non-empty one hides the arrow. It should check that a single tap on the version row triggers the update check and seven taps within 800 ms each open the debug page. Finally, onItemClick should route "privacy", "feedback", "agreement" and "permission" to the right destinations and return true, and return false for anything else.